The contact list's header binds its search-bar click by casting the view with id search_bar to ConstraintLayout. That cast is unneeded and ties the adapter to one layout type. Changing the header layout's root could make it throw. Tapping the search bar should still open search, whatever view type the bar is.

In ContactListAdapter's onCreateViewHolder, the header branch (viewType == 0) inflates item_search_header. It then finds R.id.search_bar and casts the result to ConstraintLayout only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It does pull in the androidx.constraintlayout import and would raise a ClassCastException if the search_bar view in the layout is ever something other than a ConstraintLayout. I'll call setOnClickListener directly on the View that findViewById returns and drop the ConstraintLayout import. I'd need to check that nothing else in the file still uses it.

The listener body stays the same. It sets SearchActivity.searchMode to 0 and starts SearchActivity through ActivityNavigator. A null from findViewById would fail the same way it does today, so I keep that behaviour. A test should inflate the header, tap search_bar, and assert that searchMode is 0 and SearchActivity is launched.